In the chat input's backspace handling, the variable holding the number of characters from the last "/" to the end of the text is called `representatives`, which says nothing about what it holds. It should be renamed to something clear, without changing how deletion works.

When a "/" is found, the code takes `length - slashIndex` and stores it in `representatives`. That count includes the slash itself. If it is greater than 5, only the last character is deleted. Otherwise everything from the slash to the end is deleted as one face code. The comment already describes this as the "tail" after the last "/". The variable name does not match that wording, so a reader has to work out what the number means. I'll rename it to `tailLength` so the name and the comment agree. I'll leave the threshold and both delete calls untouched.

This is a pure rename of a local variable, used only in the comparison right after it is declared. Nothing else should need to change, though I'll check the rest of the method for any other use. A test should confirm that behaviour is identical. For "hi/abc", the tail is 4, so "/abc" is removed in one step. A tail that works out to more than 5 should remove only one character.